When the followers or following list on a profile's follows screen fails to load, for example because the network or backend is down, the screen shows nothing. The failure is only logged, so the user sees an empty list with no explanation and has no way to try again short of leaving the screen. This applies to the first page and to later pages alike. The screen should tell the user that loading failed and offer a retry that reloads the lists once the backend is reachable again.

Today FollowsDataSource catches exceptions in both loadInitial and loadAfter and only logs them through KrikeyLog.e. No page reaches the paging callback, and loadInitial still posts isLoading false in its finally block. Nothing tells FollowsViewModel or ProfileFollowsFragment that anything went wrong, so the RecyclerView just stays empty. I need a one-shot error signal that goes from the data source through the view model to the fragment. The codebase already has core.Event, which handles the shown-once part, so I'll pass a MutableLiveData<Event<Boolean>> into the data source next to isLoading. The view model owns it as isError, and the fragment observes it with getContentIfNotHandled. That way a rotation or re-observe doesn't show the snackbar again.

There is one edge case. Every load cancels the previous followsJob, so a CancellationException isn't a real failure and mustn't be reported. Both catch blocks should post only when the exception isn't a cancellation. I'll use postValue because the catch may run off the main thread. In the fragment, a Snackbar with error_universal and a retry action is the lightest UI. For the retry I can reuse viewModel.onSearchTextChanged. It probably rebuilds both paged lists with the current query, but I should check that before relying on it.

The FollowsDataSource constructor gains a parameter, so the existing data source test needs updating. A new unit test should stop the server and call loadAfter, then check that isError ends up holding true. A fragment test should open the follows screen with the backend stopped and assert the snackbar text and an empty followers list. It should then restart the backend, tap the snackbar action, and expect exactly one follower.